When a saved M-Bus network is loaded, its saved timing settings (such as retry count) are not used. The network keeps default transmit timings until someone edits a property. Saved timings should take effect as soon as the network starts, so stations are polled as configured.

In the constructor, networkTxTimings starts as a default MBusTxTimings, and activeTxTimings takes its value from getTxTimingsReference(). The only thing that rebuilds the timings from the properties is changed(). Loading a saved network does not fire changed(), so a restored station keeps the defaults until a user touches a property. The simplest fix is in started(), after MbusToolkit.setLog() and before station monitor saving begins: call changed(retryCount, null) once. That reuses the path that already builds the timings instead of copying its logic. The TCP/IP subclass overrides started() and needs the same call, because probably it does not reach this base code. The constructor comment should say that started() now also replaces the defaults.

Calling changed() from started() can start comms in the TCP/IP network. doPing() changes the same comm state, so the down check, the startingUpForIp marker and the restart in doPing() must run under startCommsLock. Otherwise the two could stop and start the comm at the same time. A test should load a saved network with non-default timing properties, start it, and check that the active timings match those properties, not the defaults.